In the talent-visit personnel list, a row with kind "1" whose status code is not "1" to "4" keeps the status label of whatever record last used that recycled row. Such rows should show no status instead of a stale, misleading label.

In the kind "1" branch, the adapter sets statusTV from the status code. Codes "1" through "4" each map to a label, the last being "待报名" for "4". Any other code falls through without touching statusTV. Because list rows are reused, the TextView still holds the text from its previous binding. The comment above the branch even says that other codes leave the previous status text. The fix is a final else that sets the text to an empty string.

I prefer this to clearing statusTV at the top of the bind. That spot is less local, and the kind "2" branch overwrites the field anyway. Null or unknown status codes fall into the new else, which is the point. I'll update the comment to say other codes clear the status.

The same fall-through exists in TeamWorkPersonnelAdapter's status chain and in TalentVisitsResultAdapter's type chain, so they get matching else branches.

A test should bind a status "2" row, rebind it with an unknown code, and expect empty status text.